The home screen's top bar is built from a helper class with an unclear name, so the call site says nothing about what it draws: the app's name, the signed-in account and a sign-out button. It should read as the home top bar without any change to what appears on screen.

Right now MainContent passes kind 11 to that helper along with $onRetry and $message$delegate as the first slot of b2_2.a, under composable key 553816246. The helper is a two-kind class. Kind 11 lays out the bar with sharedLambda19 as its title and nests itself as kind 12 for the actions row. Kind 12 reads a nullable string from the state, shows it as text when it is present, and always adds a button wired to the callback. I am moving this into a named class in app.gallery.ui with the same (int, action, state) constructor, so the call only swaps the type. The argument order, key and flags stay as they are. I am not reshaping it into separate classes, which keeps the change in step with the other button-action renames.

Naming the parameters onSignOut and accountState makes the caller's $onRetry and $message$delegate names look off. That probably needs a separate look. A test should check three things: the account text shows when the state is non-null, nothing shows for null, and pressing the button calls the passed callback.